In the newer assignment list, rows that scroll back into view can show the wrong call buttons. A button that was hidden for one lead stays hidden for a lead that has a number. A disabled-looking button can still place a call to a previous lead's number. Tapping a lead's address does not open a map. The feedback submit also reports "Submitted successfully" for server replies that carry an error, and stays silent on the validation-error reply. Agents need each row to reflect its own lead, and they need honest submit results.

The bind code in AssignmentAdapterNew is written as if every holder were new. It sets callButton1 or callButton2 to INVISIBLE when getCustomerMsisdn or getAlternateNumber is null or empty, but it never sets them back to VISIBLE. It also resets both icons to the disabled drawables and leaves any earlier click listener attached. The later checks only attach a listener on the enabled path. When a holder moves from one lead to another, it keeps the previous visibility and the previous listener. This is how a greyed-out button can still dial the last lead's number.

The fix is to make both parts of the button state explicit on every bind. Each visibility check gets an else branch that sets VISIBLE. Right after the disabled icon is applied, setOnClickListener(null) clears the old handler, so the rule reads as disabled icon plus no listener unless a check enables it. I prefer this to tracking state on the holder, or to turning off recycling. It keeps the pattern the existing comment already describes and changes nothing for a fresh holder. I'll update that comment so it mentions the listener too. The older AssignmentAdapter has the same flaw and gets the same reset. The history adapters have a related problem with their row layouts and need their own visibility reset.

The address click currently builds an ACTION_VIEW intent from the raw address text. A street address parsed as a URI has no scheme that a map app would claim, so startActivity probably finds nothing to handle it. The better intent is a geo URI with the address as the query: "geo:0,0?q=" followed by Uri.encode of the address. Encoding matters because addresses contain spaces, commas and sometimes '&' or '#', and those would otherwise break the query.

In the submit callback, errorMessage starts as "Error" and is replaced only by a string "error" field from the JSON. The branches check the exact validation body first, then the 400 "Fill the required details" body, then null, then {"success":false. Anything else falls through to success and closes dialogFeedback. That means a reply with a non-empty error, or with no error key at all, counts as success. I'll add a branch before the final else that shows "Unable to submit." whenever errorMessage is not empty. Success then requires an empty error value. I'll note this in the existing comment. The exact validation-error branch currently only parses into responseError and tells the user nothing, so it should show "Unable to submit." as well. The order of the earlier branches stays as it is.

Edge cases. A reply with no "error" key now fails, because the default stays "Error". I have to accept that consequence: only an explicit empty error counts as success. A lead with a primary number but no alternate should show button one and hide button two, and the next lead bound to that holder should get its own state back.

For tests, the home screen flow should tap the address and check the started intent. It should be ACTION_VIEW with data equal to the geo prefix plus the encoded test address. The test should then force a rebind by completing a call on the first row, so the following leads shift up. After that, tapping a disabled call_button1 on the rebound row should start no activity, and the next row's call_button2 should be VISIBLE again.